Several player behaviours go wrong in ways a CopperCube scene author would notice. A first-person camera animator made without cursor control should still move on the arrow keys and keep its look-ahead target one unit in front. Holding shift should make the walking character run at twice the speed, including when a mobile input button posts key code 16. A click-handling animator cloned into another scene manager should receive that manager's clicks. A string property on an extension script behaviour should reach the script exactly as written, backslashes, quotes and line breaks included.

Four separate faults turned up, and each one gets a regression test in the behaviour tests alongside the existing cases. Each test should fail on the current player and pass once that player code is fixed.

The first is the first-person camera animator built with a null cursor control. I suspect the animate path reads the cursor position without checking for null, or returns early so the key movement and target update never run. The fix should skip only the mouse-look part. To test it I clear the camera's animators, add an AnimatorCameraFPS made with null, press key 38 (up) and advance 100 ms. Then I check that Z rose by more than 1 and that the distance from Target to Pos is 1 within 0.0001. The second check matters because a camera that moves but leaves its target behind would still look wrong.

The second is the run modifier. Key code 16 is what a mobile input button posts for shift, so the character controller has to treat that code as held shift. It must not depend only on a modifier flag that a touch button can never set. The existing walk test already reaches a steady speed and ground height. I press 16 and then 38, advance three 100 ms steps, release both keys, and advance once more. The Z gain must exceed 9 units. I release the keys before the following space-key jump check so the rest of the test keeps its old meaning.

The third is AnimatorOnClick.createClone. The clone is made for a different scene manager, but it probably registers for events with the original node's manager, or with none at all. The fix is to register the clone with the scene manager passed to createClone. The registration list, RegisteredSceneNodeAnimatorsForEventsList, is private, and I don't want to widen its access just for a test. So the test reads it by reflection and asserts that the clone appears in the new manager's list. It uses a fresh SceneManager on a bare SceneNode so that no other registrations interfere.

The fourth is extension script properties. A string value, type 2, is probably pasted into generated JavaScript source without escaping. A backslash, a double quote or a newline then breaks the statement or changes the value. The proper fix is to escape those characters when writing the literal, or to hand the value over without building source text. I will check which of the two the property-binding code allows. In the script test the existing behavior_Move record now has two properties: the float X = 7 as before, plus a string Path of C:\dir\"new" followed by a newline and "line". The script's onAnimate copies this.Path into a CopperCube variable. The test asserts that FlaceVariable returns the identical string, and that the position and the hide action still work. That shows escaping did not disturb the float path either.

One edge case is worth noting. For the escaped string, I should confirm that the string tag in the byte writer is read the way the loader expects, 2 followed by str. Otherwise the test would only be testing the writer. For shift, holding 16 alone must not move the player; only the speed is scaled.